Several variables and a parameter in the ingest-response code have misleading names. A `temp` holds the index of the filter's last dot, a prefix is called a "suffix", a `temp` string holds the long extension, and an "id base" parameter actually receives a file extension. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

In IngestResponse, `temp` is the result of `lastIndexOf('.')` on the dataset filter, and it is fed straight into `substring` to get the file suffix. The name hides that it is an index. The nearby comment already explains that it becomes -1 when the filter has no dot and that substring then throws, so the comment should use the new name too. I'm renaming it to `suffixIndex` and leaving the logic alone. That means the -1 case still throws before the try.

The same kind of mislabelling shows up next to it. IngRspFileFilter calls the dataset-plus-underscore string `datasetWithFileSuffix` even though it is a prefix. InteractiveIngestResponse keeps the untranslated extension in `tempExt`. ArchiveFilesRelation.insertRecords names a parameter `dataSetIdBase` and documents it that way, but it probably receives the file extension. I'll rename each of these and bring the javadoc and comments in line. No callers change, because parameter names don't affect call sites. A test should confirm that the suffix extraction, the filter matching and the inserted column values are identical to before.